The utility library is being consolidated, and SetPwdActivity still calls the old helper names. The fast-click guard goes through AppUtils.isFastDoubleClick, and the password flag is saved with SpHelper.putBoolean. Neither fits the unified helper API used elsewhere. The activity needs to build against that API and behave as before: debounced buttons, and the "pwd" flag cleared after a successful set.

Right now SetPwdActivity guards two click handlers with AppUtils.isFastDoubleClick: the finish button on the second step and the error-view retry button. After the server replies with errmsg "ok", it calls SpHelper.getInstance("userinfo").putBoolean("pwd", false). The new SpHelper in com.bb.lib.util has a single put(String, Object) that checks the runtime type. A Boolean goes to editor.putBoolean, so put("pwd", false) writes the same boolean to the same key, and getBoolean reads it back unchanged. On the debounce side, ConfigActivity and other callers are moving to AppUtils.isFastClick, so I switch both guards here to match rather than keep an alias for the old name.

Beyond these call sites, this file's imports may still point at com.bb.lib.utils, as IdentifyActivity's did. That needs a look. So does the Logger.debug call already in this file, which should be confirmed against the new Logger. One point to watch is that put stores through apply, so the write is asynchronous. The activity calls finish() right after, which is probably fine, since any later read from the same preferences file in this process sees the new value. A test should confirm that after a successful response getBoolean("pwd") returns false, and that a rapid second tap on either button returns early.